On the cake customization screen, picking an option with no shape hides the cake image, as intended. But after that, picking a shaped option never brings the image back, because the old URL is gone. Selecting a shape again should restore the correct image.

Today, `OptionSelectedHandler` takes the base URL for `updateCakeImageUrl` straight from `cakeImageUrlState.value`. When a selection has a null shape, the state becomes null and the image is hidden. From then on there is no old URL to pass in, so every later selection also ends up with null, and the image stays gone. Hiding the image for a shapeless option is the intended behaviour, so I keep it. The handler needs to remember the last non-null URL it has seen and use that as the base instead of the live state.

That memory only helps if the handler lives longer than one composition. `MtoItemContent` currently builds a new handler inline on every composition, which would wipe the field each time. So I wrap it in `remember`, keyed on `options`. A new options list gets a fresh handler, so a stale URL from a different option set is not carried over. If no URL has ever been seen, the image stays hidden, as before.

A test should cover this sequence: select a shape, then a shapeless option (image hidden), then a shape again. The last step should call `updateCakeImageUrl` with the earlier URL. The test should also show that a recomposition between these steps does not lose that URL.